ConnectStateObservable, like many other subscribe-side classes in the device presenters, is written against the unclear a0.a.n and a0.a.m types instead of RxJava's ObservableOnSubscribe and ObservableEmitter. Its emitter therefore cannot be handed to callbacks that expect a real ObservableEmitter<SessionRecord>. I want these classes on the plain RxJava types so they read clearly and fit together.

Today ConnectStateObservable implements a0.a.n<SessionRecord>, and its subscribe method receives an a0.a.m emitter. When ConnectManage reports a connection, it wraps the presenter and that emitter in a ConnectCallback. If BleCommander.checkConnected accepts the callback, it sends the short getConfigCommand packet. The otherwise branch is not visible, but the comment says it fails the emitter with a Throwable that has no message. A failed checkConnected sends nothing. The trouble is the emitter's type. Callbacks such as FunResultCallback take io.reactivex.ObservableEmitter, and that one is being retyped to SessionRecord. So I am switching to TimeCallback, which takes the presenter and the emitter the same way. I still need to check that it handles the config reply the way ConnectCallback did.

I am doing the same swap across the other subscribers, including the inline Observable.create in DialMarketPresenter, rather than adding adapters around the unclear types. The control flow stays as it is. A test should pin down three things: a disconnected subscribe fails with a null message, a connected subscribe sends the config packet exactly once, and a failed checkConnected emits nothing.